Several Robolectric test files in the app's test suite import classes they never use, such as RecyclerView, Robolectric, View and Guideline. These imports add noise, trigger IDE and lint warnings, and hide real dependencies. The tests should import only what they actually reference, with no change in behaviour.

This test class imports androidx.recyclerview.widget.RecyclerView and org.robolectric.Robolectric, but neither name is probably referenced anywhere in its body. The activities are likely driven through ActivityController, and dialogs are inspected through ShadowDialog and RuntimeEnvironment. Both imports are leftovers, most likely from an earlier approach such as calling Robolectric.buildActivity directly. Other test classes carry the same kind of dead import, namely android.view.View and androidx.constraintlayout.widget.Guideline, so I am cleaning those up at the same time.

The fix is simply to drop the unused imports. Wildcard imports or a suppression annotation would only hide the warning. Before removing each one, I need to confirm that no static or fully qualified use of Robolectric, RecyclerView, View or Guideline remains in that file, otherwise compilation breaks. The check that matters is that the test sources still compile and every existing test still passes unchanged, because no assertions or test logic change.